The frame extractor no longer fits the shared frame-source contract that the thumbnail loader and video frame processor now follow. It still uses its own entry point, callback setter, numeric-code runnables and older helper names, so it is out of step with the other sources. Its output is also wrong: the foreground overlay is added once per source layer and below each layer, and is missing entirely when there are no other layers. The extractor should behave like the other sources: same entry point, same progress, finish and error reporting, and exactly one foreground on top of every frame.

Today `FrameExtractor` overrides `extractFrames` and `setCallback` and keeps its own private `callback`. It prepares the background through a `PrepareBackgroundCoroutine` block passed to `withContext` and reports through `MainExecutors.of(context)` with `ExtractorRunnable`, `ProgressRunnable`, `Finish` and `ErrorNotifier`. Those runnables take numeric codes such as 1, 3 and 5, and some carry no values. The thumbnail loader and video frame processor now override `setSource`, expose `imageVideoDrawer`, call `prepareBackground` inside a plain `withContext` block, and report through `ExecutorProvider.getExecutor(context)`. I'm moving the extractor onto that same base contract. I'm not adding another adapter on top of the old runnables, because that would keep two reporting paths alive.

The visible bug is in the per-frame loop. For each item in `sources`, the code builds `layer` and then runs `foreground?.let { frames += BitmapLayer(it.bitmap, null) }` before `frames += layer`. With N layers the foreground gets drawn N times, and each copy sits under a layer instead of over all of them. With zero layers it never gets drawn. The fix is to move the foreground append out of the inner loop, after every layer, so the order is background frame, then the layers in list order, then the foreground once. That matches the ordering the render jobs in the other sources use.

The rename is mostly mechanical, but I need to get each name right. The entry point becomes `setSource`. The internal loader that was `loadSources` becomes the base `extractFrames`. `backgroundFrame` becomes `getBackgroundFrame` and `renderLayer` becomes `loadFrame`. Sizes come from `size()` instead of a property. `isCached` and `frameCount` on the cache become the calls `isCached()` and `getFrameCount()`. `MatrixFrame` now takes `item.stickerSize` instead of `videoSize`. The cached frame data is parsed with `FrameCache.parseFrom` instead of `FrameData.parseFrom`. `setCallback` goes away because the base class probably owns the callback now; I still need to check that. `queue`, `results` and `writer` lose `private`, probably because the notifiers or `DrawFrameJob` read them. `imageVideoDrawer` returns `writer!!`, so it is only valid after `setSource` has created the writer. The opt-in for `ExperimentalStdlibApi` covers the hashing helpers.

Reporting becomes explicit. A failure during preparation now sends `ErrorNotifier` with an "unable to prepare source" exception instead of a bare code. Cache progress goes through `ProgressNotifier` with the computed value, still capped at the 90% share. The progress after each video finishes caching reports the accumulated `progress` instead of carrying no value. Completion hands `results` to `FinishNotifier`. Cancellation still returns quietly without reporting, and the end marker `FrameListWrapper(null, true)` is still queued before the finish notice.

Edge cases: if `foreground` is null, nothing extra is appended. If a video is already cached, its `portion` stays 0, so progress does not jump. The MD5 path hashing for cache keys and lookups must stay identical, or frames will miss their folders. The queue capacity of 3 still throttles frame building ahead of the draw job. I also need to check the other `FrameSource` subclasses and any callers of the removed `setCallback` or `extractFrames` entry point.

A test should build a source with two non-matrix layers plus a foreground and assert that each queued frame list is the background, the two layers, and the foreground exactly once at the end. With no layers, the list should still end with the foreground. Further tests should check that the finish notifier receives the `results` list, that a failing preparation reports an error instead of a finish, and that reported progress never goes down.